The socket setup in Com turns off Nagle delay and turns on keep-alive by passing bare option bytes 0 and 2 to setSocketOption. A comment is needed to explain what those numbers mean. The calls should read clearly as delay and keep-alive, and the connection test should express them the same way.

Right now, after Connector.open returns the SocketConnection, the code calls setSocketOption with (byte)0 and value 0, then (byte)2 and value 1. The only thing tying those bytes to DELAY and KEEPALIVE is the comment above them. If someone misreads the numbers, or the comment stops matching the calls, nothing catches it. The SocketConnection interface has named option constants, and using SocketConnection.DELAY and SocketConnection.KEEPALIVE makes each call explain itself. I considered defining local constants in Com, but that would repeat what the interface already provides. The values passed stay 0 and 1, so behaviour should not change, and the comment can shrink to a statement of intent.

The test in SocketConnectionTest uses the same literal bytes, so it should switch to the constants too. Its assertions still need to pin down the effect: after these calls, getTcpNoDelay and getKeepAlive on the underlying socket both return true. That confirms the named constants map to the options the literals used to set.